The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the event list screen no longer compiles against it. The screen still imports the old view holder location and calls holder-level click helpers that the library has dropped. The event list's select and confirm buttons need to compile and respond to taps as they do now.

Inside the adapter's convert, the event list screen shows either the select button or the confirm button for each item, depending on isIs_selected. It wires both through helper.setOnClickListener(id, listener). Under the newer library, BaseViewHolder lives in the viewholder subpackage. The holder probably no longer offers setOnClickListener by view id, which is why this file breaks. The setGone calls stay as they are, so I assume those still exist on the new holder.

The smallest fix is to point the import at the new package and attach each listener directly to helper.getView(id). That leaves the onClick bodies and their captured item untouched. I could instead register child ids on the adapter and handle them in one item-child click callback. That would mean restructuring the handlers away from the per-item closures they rely on, so I'm not doing that here. Sibling screens need the same import change, some also need the click rewrite, and some also need the OnItemClickListener moved to its listener package. A test should confirm that tapping select and confirm on a rendered row still triggers the same requests for that row's item.